The heartbeat listener in the `app` package no longer fits the rest of the connection layer. It is still written against an older connection, message, clock, scheduler and channel API, so it does not build alongside the current connection manager. The handshake and login listeners have already moved to the current types. I want the heartbeat listener to work with the connection manager in the same way, with unchanged behaviour: periodic heartbeats and a heartbeat event carrying the elapsed time. This matters because the connection manager depends on this listener, and nothing builds until it is consistent.

Today `HeartbeatListener` holds a `Connection` and reads `ConnMessage` objects through their `command` and `content` fields. It takes timestamps from `TimeSource.now()`, schedules beats through `ConnExecutors.scheduler()`, and receives `ConnChannel` in the connect callbacks. Its only imports are `UInt16` and the concurrency classes. `ConnLog`, `ConnectionListener`, `ConnectionListenerDefaults` and `HeartbeatEvent` are therefore unresolved from package `app`, on top of the old type names. The behaviour it encodes is simple. `lastAckTime` starts at construction. Any read whose command equals `packetType` fires a `HeartbeatEvent` with the time elapsed since `lastAckTime`. Only a successful send resets that reference. The first beat comes 2 seconds after start and then one every `intervalSeconds`.

The rest of the layer has moved on. `HandshakeManager` and `LoginTask` in package `o` now take a `ConnectionManager`. They read `InkeProtocol` packets and take time from `CommonUtils.elapsedRealtime()`. They get the scheduler from `ConnectionDefaults.getScheduler()` and the shared listener types from `com.wellara.conn.core`, including `ServerAddress` for channels. `ConnectionManager` itself imports `app.HeartbeatListener`, so this file has to match the same vocabulary, or the manager cannot build either.

I'll do a direct, behaviour-preserving translation, the same one the sibling listeners got. The holder field and the constructor take a `ConnectionManager`. `onChannelRead` takes an `InkeProtocol` and compares `message.cmd` against `packetType`, logging `message.text`. All three timestamp sites use `CommonUtils.elapsedRealtime()`. The scheduler comes from `ConnectionDefaults`. The heartbeat is built with `connection.createRequest(packetType)` and sent with a `ConnectionManager.SendCallback`. `onConnectCanceled` and `onConnectSuccess` take `ServerAddress`. The other option would be thin adapter types that bring back `Connection`, `TimeSource` and friends on top of the new ones. That would leave two vocabularies in the codebase and hide the real dependency, so I'm not doing it.

The edge cases are about keeping semantics, not adding new ones. The clock must be the same monotonic source the handshake and login costs use, so that elapsed values are comparable across events. The comments still speak of "TimeSource units", and I should probably reword them to refer to the new clock. A response that arrives before any successful send must still measure from construction, so the initialisation in the constructor stays. After failed sends, the elapsed value must keep growing because `onFailure` only logs. `scheduleAtFixedRate` still throws `IllegalArgumentException` for a non-positive interval; I'm not adding validation here. The command comparison relies on `UInt16.equals`, which the handshake code also uses.

Several other pieces still need a look to confirm this compiles. `ConnectionManager` has to expose `createRequest(UInt16)`, a `send` overload taking that request plus `SendCallback`, and `fireUserEvent`. `InkeProtocol` has to carry `cmd` and `text`. `HeartbeatEvent` has to live in `o` with a long constructor. `ConnectionListenerDefaults` has to accept `ServerAddress` in the two connect callbacks. Any remaining overrides in this class that still use old parameter types need the same treatment.

A test should pin down the following behaviour against a mocked `ConnectionManager` and a controllable clock:
- A read with the heartbeat command fires exactly one `HeartbeatEvent` whose elapsed time runs from construction or from the last successful send.
- A read with any other command fires nothing.
- A failed send does not reset the reference, so the next event's value keeps growing.
- Starting the listener schedules on the default scheduler with a 2-second initial delay and the configured period.